The search-result option beans, like many other beans in the app, mark their JSON keys with an annotation imported from `e.b.d.y.c_2`. The name says nothing about what it does. A reader can't tell these fields are bound to server JSON keys such as "genderSort" or "default_yn". We want these beans to use the standard, readable Gson field-naming annotation, with the same keys as today.

Right now every field in the main option info bean except `isShow`, and every field in its nested gender classes, carries `@c_2("...")`, imported from `e.b.d.y.c_2`. From the way it's used, it probably works as Gson's serialized-name annotation, since each one pairs a field with a JSON key string. The name is unclear, though, so nobody reading the bean can tell that. I'll switch the import to `com.google.gson.annotations.SerializedName` and put it in place of every `c_2`. Each key string stays exactly as it is. The field names already match the keys, so a silent mismatch would only show up if a key changed, and none do.

Other beans do this too, including the parent `search_result_option_info_bean`, the header and broadcast goods beans, and `ItemBaseBean`. They should all move together so the project doesn't end up mixing two annotations. I still need to check that the Gson annotation is on the classpath. I also need to check whether anything else references `c_2`. A useful test would deserialize a sample payload with genderSort, genderSortList, gender_sort_cd, gender_sort_nm and default_yn. It should confirm each field is filled in exactly as before.